The request class that the manager's user list in UsersActivity uses has a misleading name. It reads as if it filtered peaks, but it sends MANAGER_USERS_GET with user filters and returns UserProfile[]. It should be renamed so it says what it actually does, because the current name is likely to confuse whoever reads or extends the manager screens.

UsersActivity loads each page of users by passing a FilteredPeaksRequest to api.submitWithResult. It gives the request the admin search text, the country isoId, the summit, friends, eagle-eye and verified flags, pageSize, the adapter's current count as the offset, and pageRange. The class sends Action.MANAGER_USERS_GET and is typed on UserProfile[], so "peaks" in its name is just wrong. I am renaming the class to ManagerGetUsersRequest and moving it with the rename. Its constructor signature stays the same, so this call site only needs the new import and the new name.

The argument order at this call site also stays the same. The class comment notes that limit comes before offset here, the reverse of PagedPeaksRequest, so pageSize and adapter.getCount() must stay in that order. I still need to search the project for any other references to FilteredPeaksRequest. A build plus a smoke test that the users page loads and pages correctly is enough to cover the change.